In PurchaseServiceDetailViewModel, the comparator that orders assistance items by type uses terse names like p0, p1, p0T and p1T. They hide what is being compared and make the sorting hard to read. Rename them to descriptive names without changing sort or grouping behaviour.

The chain filters items by whether their flightIds contain the given flightId. It then sorts them with a comparator that maps each item's type to an Assistance entry, falling back to Assistance.DEFAULT when no entry's value matches. It compares those entries with compareValues and then groups the result by type. The logic is fine, but the lambda parameters p0 and p1 and the locals p0T and p1T read like generated placeholders. A reader has to work out that the "T" means the resolved Assistance type.

I'll rename the parameters to first and second and the locals to firstType and secondType. I'm keeping the lambda form and the duplicated lookup rather than pulling out a helper, so the change stays a pure rename with no behavioural risk. The fallback to DEFAULT, the comparison order and the groupBy stay untouched. Existing tests covering ordering by assistance type, including unknown types sorting as DEFAULT, should pass unchanged.